Every level's exit sequence sets and tests the game's flagD and flagE fields. The names say nothing about what they control: a curtain transition that runs and then clears before onWin or onLose fires. They should get descriptive names in every stage, so the handoff timing is readable and harder to get wrong.

Each stage's end-of-level branch works the same way. It sets GameStage.transitioning and bumps a counter every frame. At exactly frame 30 it sets game.flagD to true and game.flagE to false. Once flagD reads false again and the counter is past 30, it calls onWin or onLose and releases. So flagD acts as "the curtain is running" and flagE as its direction, with false meaning closing rather than opening. Something else clears flagD when the animation finishes; that code probably lives in the game class and still needs a look. I'm renaming the fields to curtainRunning and curtainOpening. I'm not adding a helper method, because this change is about naming and the timing has to stay identical.

The rename has to reach the field declarations and every reader and writer. That covers this level and the other stages, scenes and host classes, including comments that mention flagD. Any string or reflective use should be checked too. Behaviour must not change. A test should pin down that win or lose fires only after frame 30 and only once the curtain flag has been cleared.